A permission that has never been requested is treated as permanently denied. Before the first request, the system gives no rationale, so the app reports "don't ask again" and may send the user to app settings without ever showing the system dialog. Only a permission the user has actually answered should count as permanently denied. Separately, an interrupted request must not crash the storage-permission callback.

Right now `isPermissionDenied` returns true whenever `hasPermission` is false and `ActivityCompat.shouldShowRequestPermissionRationale` is false. That second call is also false before the permission has ever been requested, so the check can't tell "never asked" apart from "don't ask again". The platform doesn't expose this distinction, so I have to track it myself. I'll keep a small private SharedPreferences store of permissions the user has answered. `isPermissionDenied` will also require that the permission is in that store. Setting the flag when the request is sent would be wrong: the user may leave the dialog without answering. So I mark permissions only from the result path.

`PermissionManager.onRequestPermissionsResult` is where results arrive, so it calls `DeviceInfo.setPermissionsAsked` with the fragment's context. When the request is interrupted, Android delivers empty arrays. In that case nothing was answered and nothing should be recorded. The same empty array would make `grantResults[0]` throw in MainFragment's storage callback, so that check has to guard length too. Other callbacks indexing `grantResults` probably need the same look. A test should cover these cases. A never-requested permission is not reported as denied. After an answered denial with no rationale, it is. An empty result records nothing.